The settings screen's Drive backup code is hard to follow. Toast durations are bare 0 and 1 literals, and fields such as driveQueryCallback and driveSetupDone have names that don't match what they do. Make the code self-describing without changing its behaviour.

In DriveUploadThread, a failed read posts a Toast to the UI thread with a raw duration of 1. A successful read creates the backup file in the Drive folder and hands the result to activity.driveQueryCallback. That field actually holds a BackupResultCallback, which shows the "backup ok" message, so the name suggests a query when the callback reports a finished upload. I will rename it backupResultCallback in SettingActivity and point this call at the new name. Other callers need the same treatment: driveFileCallback becomes folderCreatedCallback in the folder lookup, driveSetupDone becomes backupRequested, and restoreFromDriveContents becomes uploadBackupToDrive, since it starts this upload thread.

I will replace the literal 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These constants hold the same values, so each message keeps the duration it shows now. There is no behaviour to test beyond the project compiling. I still need to search the project for any leftover references to the old field names.